The binding class for the reference-book input bar has no view handles. Callers cannot reach the robot icon, the write icon or the search-content text through the binding, so they would have to look the views up by hand. Expose these three views as typed, non-null members of the binding.

Right now LayoutReferenceBookInputBdBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no fields at all. That is why code which inflates this layout cannot reach ivRobot, ivWrite or tvSearchContent without a manual lookup. Several sibling bindings, such as ActivityTextCompareBinding and LayoutDeleteHisoryBtnBdBinding, are in the same empty state and get the same treatment. In each one, the views are public final @NonNull fields passed in through the constructor.

I follow that pattern here. I add two ImageView fields and one TextView field, extend the constructor to take them, and assign each one. This layout has no @Bindable variable, so no setter or getter is needed. The constructor signature changes, so the concrete implementation class probably has to pass these views in the same order. It still needs a look. A test should inflate the layout and check that all three fields are non-null and have the expected widget types.